A scout worker that reaches its tenth kill turns into a regular xenomorph warrior. It should grow into a scout warrior, so the scout line keeps its own form. Today the scout variant is lost at the first growth step.

In ScoutWorkerKillProcedure each kill adds one to DATA_growth. On the tenth kill, on a ServerLevel, it spawns ZalbeTraModEntities.XENOMORPH_WARRIOR at the killer's block position with MOB_SUMMONED. It then discards the scout worker, but only when the level is not client-side, so the replacement already exists first. The class comment also says the tenth kill yields a xenomorph warrior. So the bug is the entity type chosen, not the counting or the spawn logic. The fix I want is to spawn SCOUT_WARRIOR instead and correct the comment to say "scout warrior".

I keep the same spawn call, the same block position, the same spawn type, and the same server-only discard order. I still need to check that SCOUT_WARRIOR is registered in ZalbeTraModEntities and has attributes. A test should kill ten times with a scout worker and check two things: a scout warrior, not a xenomorph warrior, stands at its block, and the worker is gone.